The Retrofit interfaces for projects, wallet, bank cards and brands declare every call as returning `f_2<...>`, imported from the `rx` package. It is unclear what that type is. It is not the RxJava `Observable` that the rest of the app's reactive code works with, so callers cannot chain these calls with the usual operators. The new support-order status screen, for example, needs to poll the project order call and turn each reply into a paid or not-paid result. Every endpoint should hand back a standard RxJava observable. URLs, HTTP methods and parameters stay exactly as they are.

Right now most methods in ProjectApi are declared with the return type `f_2<T>` from `rx.f_2`. That covers getProjectsByCategory, getSupport, getProjectAgreement, the supported and favorited lists, createOrder, paySupport, updatePaySupport, getOrder and the supervise calls. WalletApi, BankcardApi and BrandApi follow the same pattern. The annotations are ordinary Retrofit and map each call to its path, query names and body. For example, itemCount goes out as `count`, cache goes out as a boolean query and the order id is a path segment. Only the declared wrapper type is odd. I can't tell what `f_2` is meant to be, and nothing I plan to write can treat it as an Observable.

The immediate need comes from the new support-order state screen. Its OrderStatePresenter overrides requestValidation, which must return `Observable<Boolean>`. It builds that by calling getOrder(projectUuid, orderId) on a ProjectApi service and then `flatMap`-ing the response through a `Func1<ProjectSupportOrderResponse, Observable<Boolean>>`. That Func1 throws ServerException on a non-empty error string and otherwise emits `data.processed`. For this to work, getOrder has to return `rx.Observable<ProjectSupportOrderResponse>`. The other calls have the same problem for any caller that wants to subscribe or compose them.

I'll fix the declarations themselves instead of adding adapters or conversion helpers at each call site. Retrofit picks its call adapter from the method's declared return type, so the interface is where the type has to be right. A wrapper at the call sites would leave every other consumer with the same unusable type and spread conversion code around. I'll replace the `rx.f_2` import with `rx.Observable` and change each return type to match, keeping the type argument. I'll still confirm that ServiceFactory.createService registers an RxJava 1 call adapter, since that is what makes an `Observable` return type legal for Retrofit. I'm assuming it does because the new presenter relies on it.

There are a few edge cases. No path, query name, HTTP method or body type changes. getSupport still sends cache as true or false, the favorite GET/POST/DELETE trio still shares one path, and settings/card still tells requestSafeCode (POST) apart from setBankcard (PUT) only by method. The import of `rx.f_2` goes away, so any declaration in these files still using that name would stop compiling. I'll check the rest of ProjectApi, such as getProject and the favorite calls, for the same type. I'll also check that every existing caller subscribing to these methods now sees `Observable`. If any caller depended on something specific to `f_2`, it would need adjusting.

Beyond ProjectApi, the same swap has to happen in WalletApi (getWallet, the recharge order/send-code/confirm/state steps, withdraw), BankcardApi and BrandApi, so the whole HTTP layer is consistent. The new state presenter and its Func1 come along with this work. Other API interfaces that use `f_2` probably need the same treatment, and I'll search the project for remaining references.

A test should build a ProjectApi against a mock server and check that getOrder returns an Observable. That Observable should emit a parsed ProjectSupportOrderResponse for the request projects/{uuid}/order/{order-id}. The test should also confirm that the query names (`page`, `count`, `cache`) and path substitutions are unchanged. For the presenter, the test should pin down that a response with an error string surfaces as a ServerException and that a processed order emits true.